The exploration engine no longer lines up with the shared data models. Every event it builds (combat, treasure, gathering, puzzle, NPC, danger, rest, boss, secret realm and wild spirit beast) fills in a headline field under a name the event model does not use. The wild beast it spawns also gets an activity flag reset, when what matters for a wild beast is that it is marked as not yet captured. The engine should again compile against the models, keep the same Chinese headlines, and spawn wild beasts that clearly count as uncaptured so capture logic and UI treat them correctly.

Right now each generator in `ExplorationEngine` builds an `ExplorationEvent` with an `id`, a `type`, a label passed as `title`, a `description` and a list of `ExplorationChoice` entries. The label text is built from the node name plus a suffix such as 的妖兽, 的宝箱 or 的守护者. For the wild beast it is 野生 plus the beast's name. The spirit beast generator also copies a beast prototype, gives it a fresh `wild_` id built from the current time and a random number, and sets `isActive = false` on the copy.

The event model probably exposes this label as `name` rather than `title`, in line with how other records in the project are labelled, so every one of these named-argument calls targets a parameter that does not exist. Kotlin named arguments fail hard, so this is not a warning but a compile error in ten places. The beast side is similar. The flag that matters for a freshly spawned wild creature is whether it has been captured. `isActive` reads like a "currently deployed" toggle, and it is unclear that it even remains on the beast model. Resetting it says nothing about ownership, while `isCaptured = false` states exactly what a wild spawn is.

I could add a secondary `title` constructor or a deprecated alias on the model to keep this file untouched. But that keeps two names for one field and means UI code has to guess which one to read. Renaming at the call sites is mechanical, keeps the label strings and ids byte-for-byte identical, and leaves only one field to maintain. For the beast I will not set both flags. If `isActive` still exists, the prototype's default for it is probably fine, and setting a flag I have not reasoned about would just be noise.

Some edge cases are worth keeping in mind. The beast event id includes `System.currentTimeMillis()` so repeated encounters on the same node stay distinct, and the spawned beast id uses time plus `Random.nextInt(10000)`. Both remain as they are. The prototype passed in could already be marked captured if it came from a player-owned roster rather than a template. Forcing `isCaptured = false` on the copy protects against a wild spawn inheriting ownership, which is the main behavioural reason for the flag choice. The description text still reads `beast.element.label` and `node.name`, and both stay unchanged.

Other places need a look as well. Anything that reads `event.title`, such as exploration screens, logs, saved-state serialization or event-result messages, has to switch to `name`. Persisted exploration state may have stored a `title` key, so the deserializer probably needs a fallback or migration if events are saved mid-run. Capture resolution code should check `isCaptured` on the spawned beast instead of `isActive`, and anywhere that adds a caught beast to the player's collection should flip it to true.

Tests should pin the following. Each generator yields an event whose `name` equals the expected node-based string, such as "X的妖兽" for combat and "X的守护者" for boss. The spirit beast event's `name` is "野生" plus the beast name. The spawned beast has an id starting with `wild_`, and that id differs from the prototype's. The spawned beast has `isCaptured` false even when the prototype was captured. Two beast events on the same node also get different ids.